The VIP home page is bound to stale view-binding classes: `FragmentHomeVip2Binding` for its layout, and `BannerBinding3` with a `banner` field for the banner row. The rest of the home screens now use the generated bindings under the app's own databinding package. They also use the shared banner binding, which exposes the banner as `bannerView`. The VIP page should use the same bindings, so that it compiles against the current layouts. The banner-visibility handling after the initial load should keep working as it does now.

Today `HomeVipFragment` extends `BaseFragment<FragmentHomeVip2Binding>` and inflates through `FragmentHomeVip2Binding::inflate`. When it handles banner visibility, it checks that the `BannerContainerViewHolder` is initialized. It then casts the holder's `binding` to `BannerBinding3`, reads its `banner` field, and posts a runnable onto that view. Those binding classes no longer line up with what the other home fragments use. `HomeFragment` has moved to `com.dorvetec.mhqq.quaverix.databinding.FragmentHomeBinding`. The shared `BannerBinding` holds the banner as `bannerView` and now has a `bind` that looks it up by `R.id.banner` under a `ConstraintLayout` root. Keeping the old types in this fragment leaves it out of step with the rest.

The fix is mostly a type swap. I switch the fragment's generic type and the `inflate` reference to `FragmentHomeVipBinding` from the app's databinding package. The banner cast becomes `BannerBinding`, and the field becomes `bannerView`. The posted runnable and its arguments stay as they are, since only the view it is posted on changes. Keeping the cast is less invasive than typing the holder's binding generically, and it matches how the holder is used elsewhere.

The cast holds only if the holder really carries a `BannerBinding`. I still need to check that the `BannerContainerViewHolder` used for the VIP page builds its binding from the banner layout. If it does not, the cast fails at runtime rather than at compile time. I also need to check that every `binding.*` access elsewhere in the fragment exists on the new VIP layout binding. A test should open the VIP tab and confirm that the page inflates. It should then toggle the banner's hidden state after the holder is initialized, and check that the post reaches `bannerView` without a class-cast error.